The test of full-screen pictures and saving one to the gallery should go through the app the way a user does. Today it stuffs a picture list and an index into the application's shared hash map by hand and then starts the picture viewer directly. That means it never checks that tapping a post's picture in the feed opens the viewer at the right picture. The test should start from the feed, find the post "巴黎13区一室一厅转租", tap its second picture, and confirm the viewer shows "2/2" before saving.

Right now picturesAreShownFullScreenAndOneIsSavedToTheGallery builds a list of two server image URLs. It puts them into LCApplication.mHashMap under "list" along with "index" 1, then opens PicShowActivity with a bare intent. That only proves the viewer reads the map correctly. If the feed's click handler stopped filling the map, or passed the wrong index, this test would still pass. I'd rather start the shell with startShell and take the ListView inside tab_info. I wait for its adapter to have rows, then keep selecting the last row so the feed pages in more content until the post "巴黎13区一室一厅转租" shows up. If a scroll adds no new rows, the post isn't in the feed, and I fail with an AssertionError instead of looping forever.

Once the post is loaded, I select its adapter position so the row really exists as a view. From the text view returned by showing, I climb parents until I reach the row that is a direct child of the feed. Then I click the img inside layout12, which I believe is the second picture slot. I open the viewer from started(main), so the intent is the one the app actually fired. The "2/2" pager label then pins that the tapped picture's index travelled through correctly. The save-and-toast checks after it stay as they are.